The method in LuaDecoupleManager that puts new working sets into the CocosExplorer view's active list is hard to follow. It checks for a missing working set model in two places and keeps a fallback empty list that does nothing. Please make the method simpler and easier to read. Behaviour must stay the same: when there is no model, nothing changes. When there is one, the new sets come first, followed by the old active sets, with no duplicates.

Right now the method finds the CocosExplorer view and casts it to ScriptExplorerPart. It builds a list from the incoming sets. It then starts oldSets as an empty list and fills it from getActiveWorkingSets only if getWorkingSetModel() is non-null. After merging it checks for null a second time before calling setActiveWorkingSets. When the model is null, the merge runs against the empty list and the result is thrown away. That work is pointless, and the two checks hide the fact that the method has nothing to do at all without a model.

I will move the null check up to a guard clause that returns right after the view cast, with a short comment saying why. After that the model can be used directly. oldSets comes straight from the active sets, and setActiveWorkingSets is called without a check. The removeAll/addAll order stays as it is, so new [A,B] with old [B,C] still gives [A,B,C]. getWorkingSetModel() is still called more than once after the guard. I assume it returns the same object each time, but that is worth confirming. A test should cover three cases: no model, where nothing happens; overlapping sets, where the order is as above; and an empty sets array, where the old active sets are kept unchanged.